The result dialogs across the transfer, top-up and payment screens are configured with bare magic numbers. They request window feature 1, set a ColorDrawable of 0 as the background, and set the layout to -1, -1. Readers have to rely on nearby comments to know what these values mean. I want the dialog setup to state its intent directly, without changing how any dialog looks or behaves.

In FeeQuoteObserver, the "CASH OUT INITIATED" dialog calls requestWindowFeature(1), then setContentView. It then sets a background of new ColorDrawable(0) and a window layout of -1, -1. A comment explains that 1 is Window.FEATURE_NO_TITLE. These literals are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constants with no behavioural change. The existing comment stays correct and becomes partly redundant.

Only the literals change. Ordering matters: requestWindowFeature must still come before setContentView, and that call order stays as it is. I need imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. The same pattern is repeated in ResponseHandler, CashOutObserver, PaymentResultObserver, TopUpPresenter and a ViewModel in app.transfer, so I'll change them all together for consistency. I'd rather not pull the setup into a shared helper here. That widens the change, and the dialogs differ in cancelability and in what follows setContentView. A unit test adds little because the values are compile-time identical. A quick manual check that each dialog still shows full-screen, transparent and untitled is enough.